The SD read-cache benchmark can be started again while an earlier run is still working. The runs then overlap on the same temporary test file and on the device's read-ahead settings, which gives wrong speeds and can leave the settings unrestored. Benchmark runs should happen one after another.

Today `execute` sets `status` to 2, calls `onPreExecute`, stores the params and hands `future` to `executor`, a cached thread pool, so any two tasks run their background parts at once. That is fine for most tasks, but `FolderBenchmarkTask` writes a fixed-name file in the test folder, changes the read-ahead values, drops caches and restores the saved values at the end. Two overlapping runs would mix their reads, delete each other's file, and could "restore" values the other run had set. I could put a static lock inside the benchmark, but that would hold a pool thread idle while it waits. Making `execute` itself serial would slow every unrelated task. So I am adding a separate single-thread executor, built with the same `TaskThreadFactory(0)`, and an entry point that mirrors `execute` but submits to it. The normal path stays as it is.

There are two edge cases. `onPreExecute` still runs right away, so a queued run shows its progress dialog while it waits, which I accept. Also, a background part that hangs would block every later serial task. The benchmark's launcher probably needs to switch to the serial call, and I still need to check where that happens. A test should show that a second serially started task's background part begins only after the first one finishes, and that `execute` still runs tasks at the same time.